Several button click handlers in the PC GUI screen declare local `x` and `y` variables copied from the screen's own `x` and `y` fields right before using them. These copies hide the fields without changing any value, which makes the handlers noisier and harder to read. Tidy these handlers so that they read the screen's fields directly. Button behaviour and the message data must stay exactly the same.

In `PcGuiScreen`, the handlers for `imagebutton_new_piskel1png24` (index 0) and `imagebutton_new_piskel1png27` (index 2) each start with `int x = PcGuiScreen.this.x; int y = PcGuiScreen.this.y;`. The lambda then passes x, y and z to `PcGuiButtonMessage` and to `handleButtonAction`. The z value already comes straight from the field, so x and y are the only ones shadowed. When the locals go, the bare names resolve to the enclosing instance's fields and the values are the same. There is one case to check. If a field could change between the assignment and its use, the locals would matter, but nothing runs between those statements. Keeping the shadowing with a comment is possible, but it leaves two ways of reading the same field.

Other screens use the same pattern. `PrinterFoundGuiScreen` and `PCMusicGUIScreen` have it, and `WrenchItem` has unused position locals, so I'll clean those up the same way. I also need to check any remaining button handlers in this screen. A test should confirm that each button still sends its index (0 and 2 here) with the same coordinates to both the server packet and the local handler.